The helper in AbstractAdLoader named isReady returns true when no adapter exists, which is the opposite of what its name suggests. Every native ad loader that calls it reads backwards and invites mistakes. The check should have a name that says what it tests, so callers like FacebookNativeAdAdapter read correctly.

Right now isReady(BaseAdapter, String) in AbstractAdLoader just returns adapter == null and ignores the placement id. So "ready" really means "the load produced no adapter." In FacebookNativeAdAdapter, an isReady result of true makes the method return before taking the pair from loadTask. The comment there only repeats the call, so the guard looks inverted even though it isn't. The other loaders (Max, MyTarget, GAM, Mintegral, AdMob) have the same confusing comments.

I'll rename the method to isAdapterMissing and keep its body unchanged, so behavior stays the same. I won't flip the body to match the old name, because that would invert every call site, and getting that wrong is exactly the risk the rename avoids. Every caller has to be updated in the same step, whether it is Java or Kotlin and whether it uses the negated or plain form. Their comments should be rewritten around whether the load gave an adapter. Other subclasses or callers of isReady probably need a look too. A test should pin down that a null adapter returns true and a non-null one returns false, whatever the placement id.